The photo grid adapter loads thumbnails through two image-loader entry points with unreadable single-letter method chains (`arg` on API 19 and below, `avx` on newer versions). Nobody can tell which call sets the placeholder, the error image, the size or the crop. I want this readable and consistent with the rest of the app's image loading. The visible behaviour must stay as it is: default_icon as placeholder and error image, 256x256 size.

In `onBindViewHolder` the adapter branches on `Build.VERSION.SDK_INT <= 19`. Both branches pass the photo URL through `CommonUtils.valueOrDefault(..., "photo")` and then call cryptic methods such as `.b()`, `.d(...)`, `.c(256, 256)` and `.b(holder.img)`. The comment already says the two paths must keep the same placeholder, error image and 256x256 size. With names like these, nobody can check that without guessing. The other adapters (ArticleAdapter, BookmarkViewAdapter, SuggestWebsiteViewAdapter) and PlaceholderHeadFragment are moving to Glide in the same effort, so I'll use `Glide.with(mContext)` with named calls here too.

I'm keeping the version branch rather than collapsing it, because the two chains differ. Reading the old chain against ArticleAdapter's conversion, the older path maps to `load`, `centerCrop`, `placeholder`, `error`, `override(256, 256)`, `dontAnimate`, `into`. The newer path maps to `placeholder`, `error`, `override`, `centerCrop`, `fitCenter`, `into`. I'll keep the mapping identical to the sibling adapters so every screen behaves the same. The `arg` and `avx` imports can go once nothing uses them, and the Glide dependency has to be present in the build. The click-listener code below is unaffected.

For testing, rows on both sides of API 19 should show the placeholder while loading. A null or missing URL should fall through to the "photo" default, and a failed load should show default_icon. Both paths should decode images at the 256x256 override.